Agreeing to the rules on the splash screen and then pressing back during the countdown does not stop the app. The next screen still opens on its own after the user has left. Leaving the splash during the countdown should open nothing.

After the user taps "同意" on the splash, the splash probably starts a countdown whose callback navigates onward. Nothing seems to cancel that countdown when the splash is finished by the back key, so the callback still fires against a dead activity and launches the next screen. The likely cause is a timer or delayed post that outlives the activity's lifecycle. I'd rather cancel it when the splash goes away, in its destroy path, than add a "still alive?" check inside the callback. Cancelling also drops the reference to the activity, and it covers every other way of leaving, not only back. This still needs a look at how the countdown is actually built.

The test should pin down the exact sequence: launch, tap "同意", go back. Then it should assert that for 6000 ms no activity appears. That window probably has to be longer than the countdown itself, or the test could pass without proving anything.